Callback parameters across the UI code are typed with several unclear, project-local interface names (StateFunction, Constraints2, Lambda1, Lambda3, ScopeHolder) for what are plain Kotlin function types. The callbacks should use the standard Kotlin function interfaces instead. That makes the types consistent, lets Kotlin lambdas pass straight through, and makes the code readable.

Today ListContent keeps its onSelect callback as a StateFunction, both in the field and in the constructor parameter. Nearby code names the same shape of callback differently. LibraryScreen builds onSelect as a Constraints2 lambda but its content method takes a StateFunction. TextRow.render and TextRow.list take StateFunction, and the Kotlin load function takes a StateFunction as done. These names describe nothing, and they differ for what is one idea: a one-argument function returning Unit. I am retyping onSelect as kotlin.jvm.functions.Function1, which also lets a Kotlin (Any?) -> Any? lambda pass straight through. Keeping the local interfaces and adding adapters would only add wrapping.

Changing one class alone would break its callers. LibraryScreen, BookShelfTilesBuilder, TextRow and the song list classes have to move together. That covers Constraints2, Lambda1, Lambda3 and ScopeHolder, which move to Function1, Function3 and Function0, with f and run renamed to invoke. Calls to onSelect.invoke should still compile, though I still need to check each call site. The Function4 implementation of ListContent stays as it is. A test should pin down that choosing an item still calls onSelect with that item, and that the song route still navigates.